The code uses its own `ResultProducer` interface for no-argument callbacks, when Kotlin's standard `Function0` already fits. Producers can't be handed to code expecting a plain `() -> Any?`, and lambdas need the custom type. Remove `ResultProducer` and use the standard zero-argument function type everywhere.

Today `ImageFetchContinuation` has a constructor taking a `ResultProducer`. It sets `caseIndex` to 2 and keeps the producer in `contextArg`. Later, `observeSnapshot` casts `contextArg` back to `ResultProducer` and calls it while recording reads into a `ReadSet`. The interface seems to offer only a no-argument `invoke`, which is what `Function0` already is. I'll retype the constructor parameter and the cast to `Function0<Any?>` and leave the snapshot-observing logic as it is. A thin typealias would also work, but it keeps a second name for the same idea, so I'm replacing the type directly.

Every implementer and every cast site has to switch at the same moment. If they don't, casting `contextArg` fails at runtime with a ClassCastException instead of failing at compile time. That covers `IndicationUpdater`, `ComposeNodeFactory`, the casts in `MultiStepAction` and `EpisodeLoadAction`, and probably more call sites I still need to find. A test should build the continuation from a plain Kotlin lambda and check that the snapshot flow emits the producer's value again when the state it reads changes.